When I choose "group send again" on a red packet's detail screen, the contact/group chooser opens knowing only the quantity and type, not which recipient the packet came from. It should receive that id so the resend flow has the full context.

Right now the resend branch starts ChooseContactGroupActivity with only "quantity" and "type". The chosen contacts come back through onActivityResult (request code 100) into handleAgain. That means the chooser never learns the packet's receiver. I'll add curLmData.getReceivedId() under the "jid" key. The data object also has a getJid() holding the sender, so I must pick receivedId on purpose, not by name. I still need to check that the chooser reads "jid" and handles a null value, since a packet may lack a receivedId.

The shared list adapter now exposes getItems() (ServiceGroupActivity moves to getItems/setItems as well), so the de-duplication loop over redEnvelopeDtls switches from getList() to getItems(). It behaves the same: contains still relies on RedPacketOpenRecord.equals. A test should check that the resend intent carries "jid" equal to receivedId, and that loading the same page of openings twice adds no duplicate rows.